When loading or saving the Wi-Fi settings fails, the settings screen fails silently. The failure is only written to the log, and the error handler itself can crash when the exception has no message. Users should be told when loading or saving fails, and the original error should still be logged.

Right now both catch blocks in Frm_wifi_settings pass e.getMessage() straight to Log.e. As the existing comment in load_Settings_Entry notes, getMessage() can be null, and Log.e rejects a null message. So the handler that is meant to absorb the failure can throw a second time. Even when it doesn't, the user gets no feedback: on load, the form is left partly filled, and on save, nothing happens that they can see.

I'll use the Log.e overload that takes a fixed message plus the Throwable. That never passes null and it keeps the stack trace, which is more useful than the bare message. I'll also show a long Toast saying the load or save failed. In the save handler, which lives inside a listener, the context must be Frm_wifi_settings.this and not this. Toast probably needs importing, which still needs a check. I'll update the doc comment to say fields keep what was filled so far. A test should force an exception with a null message and confirm that there's no crash and the toast appears.